The partner-employee popup builds its member rows from the wrong employee fields. Rows are labelled with department or team, keyed by mobile number, and carry the employee number. Users need each row to show the person's Chinese name, falling back to the English name, and to be identified by account ID. Popup rows should then match the other member search screens.

Today PopupMemberCallback turns each UserProfile2 into a type 10 UserProfile with these fields:
- the name is department, or team when department is null;
- the identifier is mobile;
- the text is "department team";
- the last field is employeeNo.

The other screens that map UserProfile2 are being moved to person-level fields: MemberSearchCallback, toSuggestions and the selected-list code in TeamMemberListFragment, and toChatMembers in AddChatMemberFragment. Those fields are chineseName, englishName, accountId and groupName. If the popup kept the old mapping, the same person would look different and be keyed differently depending on which screen produced the row.

I keep the existing shape: the null fallback, the space-joined text, type 10, and creating the list only for a non-empty input. Only the fields it reads change. I'm not adding a dataType "E" filter, since this callback never filtered. A test should check four things:
- a null chineseName yields englishName as the name;
- accountId lands in the identifier slot;
- groupName lands in the last field;
- type stays 10.